The purchase-course view holder's permission flow has fallen behind the host screen and the permission library it uses. It still reads the host's permission store as a plain field. It still starts the system request the old way, attached to the activity. It still fills the permission-state result through setters that no longer match. Accepting the permission dialog should go on triggering the system request. The answer should still come back to this holder. The rationale bookkeeping and the settings suggestion should behave as before, so users buying a course still get the permissions the flow needs.

Today the holder reaches into `host.permissionStore` directly in three places. `createResult` reads and writes the rationale map there. The grant check removes a permission's entry once it is held. `openAppSettings` reads the map to decide whether to send the user to settings. In the dialog's `onAccept`, it builds the request with `PermissionManager.getInstance().request(...)`, registers `onResult`, and calls `attach(host)`. `handleResult` then copies three of the lists onto the `PermissionState` returned by `createResult`, using `setGranted`, `setDenied` and `setRationale`, sets the flag through `setShowSettings`, and sets `setAllGranted` from a count comparison.

The host now exposes its store through an accessor instead of a field. The permission manager's builder has changed shape: the list is supplied with `with(...)`, and the final `request(...)` takes the screen that carries out the system request, which is a fragment rather than the activity. `PermissionState`'s setters are renamed as well. The holder's own logic needs no rework. It needs to call the new surface. The map is still read, defaulted to a new `HashMap` when null, and written back. A grant still clears its entry.

For the request target I use `host.getSupportFragmentManager().getFragments().get(0)`. The host probably shows a single fragment, and that fragment is meant to hand the answer back through `onResult`. The comment in `onAccept` needs to say this. I still need to confirm that the host always has a fragment attached by the time the dialog is accepted. `get(0)` throws on an empty list, and with several fragments the first one is not guaranteed to be the visible one. A lookup by tag would be sturdier if the host gives its fragment a known tag. Either way, the list passed in must stay `permissionRequestData.getPermissions()`, taken after the storage rewrites, not the names the dialog entries were built from.

The setter mapping needs care because the new names do not line up one-to-one in meaning. `granted` goes to `setAcceptedPermissions`, `denied` to `setRejectedPermissions`, and `showRationale` to `setDeniedPermissions`. The settings flag becomes `setPermanentlyDenied(hasUngrantedPermission(showRationale))`. I keep the values exactly as they flowed before. The readers of the state, including `shouldOpenSettings`, should be checked to confirm they read the renamed fields as the old ones were meant. `setAllGranted` still compares only `requested.size()` with `granted.size()`, not which permissions were granted.

A test should pin down a few things. Accepting the dialog issues one request carrying the rewritten permission list. The result callback produces a state with the subtype chosen by request code. Its accepted, rejected and denied lists match granted, denied and rationale. The permanently-denied flag is true only while some rationale permission is still not held. The rationale map is persisted through the host's store, and an entry is removed once that permission is granted.